The circle rooms page no longer builds against the current circle view model and its layout bindings. It needs to compile again and keep working as before: a positive channel count offers to bind those rooms first, and a count of 0 opens room creation directly.

`CircleRoomPage` is a `FrameLayout`, but it imports the synthetic bindings for `layout_circle_room` in the activity form. That form resolves against Activity or Fragment receivers, so the layout's view references are probably not resolving on the page itself. I switch to the `.view.*` import so the properties resolve as extensions on this view. The room-creation flow calls `circleViewModel.getChannelCount()`. The view model now seems to expose its LiveData as properties; nearby pages use `wikiInfo` instead of `wikiInfoLiveData`. So I read `channelCount` and leave the observer body as it is.

For the lifecycle hookup I cast `mContext` to `LifecycleOwner` explicitly, as `CircleImGroupPage` does, instead of relying on a smart cast of a property after the `is` check. Other callers of `getChannelCount` probably need the same rename, and I still need to check them. A test should pin down that a positive count shows the bind dialog, a count of 0 opens creation, and loading is hidden in both cases.